The betting match list, the other-match list and both push screens call the "empty value → default text" helper as an extension on the field. The helper is moving to a plain function that takes the nullable value. Every caller must follow so the project builds, and the screens must show the same text as before.

In this adapter's `convert`, each text field is bound through the extension form: `item.leagueName.isEmptyDef()`, and the same for `matchTime`, `serNum`, `homeName` and `awayName`. `tvTjCount` is built from `item.tjCount.isEmptyDef()` joined with `getStr(R.string.group_betting_txt)`. Whether `tvTjCount` is gone still depends on `TextUtils.isEmpty(item.tjCount)`, and that check stays as it is. The click listener setup stays as it is too.

The helper is becoming a function that takes the value as its argument, probably so nullable chains read cleanly without wrapping them in parentheses. The push activity needs that today with `(mData?.jcDetails?.get(0)?.let).isEmptyDef()`. I could keep a thin extension wrapper so the old call sites keep compiling. That would leave two ways to call the same thing, so I am updating the callers directly instead. I only swap the call form and keep the arguments as they are, so null or empty values should still show the same default text as before. I still need to search the project for any leftover `.isEmptyDef()` calls, and in the basket push activity for `getCol(mContext, …)`, which that file now calls as `mContext.getCol(…)`. A test should bind an item with null and empty fields and check that each view shows the default text, and that `tvTjCount` still joins the suffix correctly.